The view accessor extensions all route through a KaceViewUtils helper whose name is the single letter `a`. Anyone reading, debugging or stepping through these accessors has no hint of what that call does, and stack traces and search results are equally unhelpful. Please give the helper a descriptive name that says it looks up a view by id and checks its type, and update every accessor that uses it. Ids, class arguments, return types and accessor names must stay exactly as they are, because callers import these exact names.

Every accessor in this file, like the getBtnNext, getTvTitle and getPublic_appbar functions, is a single call of the form KaceViewUtils.a(this, id, SomeView::class.java). The same pattern runs through the property-style accessor files, such as btnJump, cb_select_all and tv_has_name. The helper does one job: it resolves a view from the receiver by resource id and hands it back typed to the class argument. The name `a` says none of that. It is unclear why it is named that way, but it makes the code hard to read and hard to grep.

I want a rename to findViewById rather than a new wrapper that delegates to `a`. A wrapper leaves two entry points with identical behaviour, and new accessors could pick either. A straight rename keeps a single function with a name that matches the platform concept. It cannot clash with View.findViewById, because this one is reached through KaceViewUtils and takes the receiver view plus a class as extra arguments. The declaration inside KaceViewUtils has to be renamed in the same change, or none of these files compile. I also still need to check for Java callers, reflection or shrinker keep rules that name the old method.

The edit is purely mechanical. No id literal, class literal or declared return type changes, so every accessor resolves the same view with the same type as today. I leave the existing pairings alone. For example, getScrollView here uses NestedScrollView with id 2131429331, while one of the other accessor files declares scrollView as ScrollView with that same number. Whether that mismatch matters is a separate question, and this rename should not quietly "fix" it. Several call lines get longer. I accept that instead of reflowing arguments, which would make the change harder to check.

Doc comments need the same treatment. One file's header explains that each getter calls KaceViewUtils.a on every read, and that text must name the new function or it becomes misleading. The other comments describe the id-and-class contract without naming the helper, so they stay as they are. The remaining accessor files that are not listed here follow the same pattern and need the same rename, so I should search the whole project for any leftover call to `a`.

A test should pin down that behaviour is unchanged. For a small inflated layout, a few accessors, such as getBtnNext and getTvTitle, should return the views carrying those ids and typed as declared. The project building without unresolved references to the old name is the main check. An existing test of the helper's own lookup and type checking, if there is one, only needs its call site renamed.